The screens that read parsed server data out of SitesList, among them the favorites view, message list, profile screens, login, password reset, home screen, search and pin board, still cast every element they take from its lists to String. The casts are clutter, they hide the real element type, and they push type errors to runtime instead of compile time. Callers should read values straight from the list accessors with no casts, and the screens should behave exactly as they do now.

In FavoriteClass, the loop over SitesList.getid() copies ids, filenames and user names into the Id, FileName and UserName lists. Each value goes through a (String) cast on the way in. The rating and vote lookups cast getaverage().get(0) and getrate().get(0) before calling trim(). The click handler casts Id.get(pos) while building URLis and casts FileName.get(pos) into s. The casts on Id.get(pos) and FileName.get(pos) look redundant already, because other lines in the same method, such as User.setText(UserName.get(pos)), use sibling lists without a cast. The SitesList accessors are probably typed as lists of String now, or are about to be, so every cast is noise.

I am simply dropping the casts. I could leave them in as harmless, but that keeps misleading readers about the element type and hides the compiler check that the accessors really return strings. Removing a cast changes neither the value nor the control flow. An empty list still throws at get(0), and the size() guards around the rating and vote reads stay as they are. One subtle point: if any accessor still returned a raw list, dropping the casts would turn into compile errors. So I need to confirm that every getter used here (getid, getfilename, getUserName, getaverage, getrate and the rest) is declared with a String element type.

The same cleanup applies in MessageList, ProfileDisplayClass, LogInClass, ForgetPassword, HomeScreen, ProfileDetailsClass, SearchResult, PinBoardActivity and RateThePic, including direct field access such as SitesList.id. The main check is that the project compiles cleanly. A useful test is a parse of a sample response that then confirms the favorites lists and the rating and vote text come out unchanged.